The game command queue does not stop reliably and misbehaves when its buffer fills. If stop() is called before the worker thread has entered its loop, the worker can still start afterwards and run with nobody left to stop it. A worker already past its loop check can also begin a new cycle while stop() believes it is idle. Separately, once the fixed-size command buffer is full, further enqueues still write into it. Stopping should always take effect whatever the timing, and a full queue should be handled cleanly, because both problems leave a session stuck or sending wrong data.

Right now run() sets state to 1 on entry and loops while it stays 1. stop() only flips state to 0 if it is already 1, then spins until idle turns true. Neither field is volatile, so the worker may never see state change and stop() may never see idle change. If stop() runs before run() has assigned state = 1, stop() does nothing, and the worker then sets state = 1 and loops forever. Also, idle is only set to false after readIncoming() and the timeout check. So stop() can see idle as true and return while the worker is already reading packets in a new cycle.

My plan is to make state and idle volatile and add a stopRequested flag that stop() sets under the object's lock. run() then assigns state = 1 under the same lock only if no stop has been requested, which closes the startup race without changing how stop() itself works. Inside the loop I set idle = false as the very first step and re-check state right after, so a stop that lands between the loop test and marking busy makes the worker leave instead of doing a full cycle. A single lock around the whole loop would also work, but it would hold the monitor across the sleep and network I/O, so a flag is the lighter fix. The existing note in stop() that it can return before the worker has fully left still applies.

For the buffer, enqueueCmd writes at cmdWriteIndex with no capacity check. After a failed send, cmdCount keeps growing, so writes probably start landing on unread slots. I'll return early when cmdCount is at or above cmdQueue.length, which means new commands are dropped rather than older ones overwritten. Tests should check three things: calling stop() before starting the thread lets run() exit at once; enqueuing past capacity leaves the existing entries intact; and stop() during an active loop ends it.